Many constructors include a guard that references MobileQQ only to keep that class loaded. That guard is tied to NotDoVerifyClasses.DO_VERIFY_CLASSES, which suggests it is about class verification. That name is misleading, so the reason for the dummy reference is unclear to readers. Every guard in the codebase should be switched consistently to a flag whose name states what it actually controls.

Right now each constructor, such as the QZoneNewAlbumActivity constructor and its nested AlbumTextWatcher, checks NotDoVerifyClasses.DO_VERIFY_CLASSES. When the flag is true, the constructor calls MobileQQ.class.getName(), and some classes call System.out.print(MobileQQ.class) instead. The only point is to force a reference to MobileQQ, as the "dalvik verification hack" comment says. The flag's name describes verification, but what it actually guards is the forced load of MobileQQ. I want the condition to read as what it does, so I am switching these checks to NotDoVerifyClasses.sForceLoadMobileQQ.

I am keeping the body of each guard untouched, whether it uses getName or print, so that the only change is the condition. It is a mechanical swap repeated across many classes, and every one has to be done. A missed site would keep depending on the old field. Whether sForceLoadMobileQQ already exists on NotDoVerifyClasses, and what its default value is, still needs checking. A default that differs from DO_VERIFY_CLASSES would change behaviour. Beyond that, the project should compile, and the constructors should behave the same.